When a push to personalizewindow fails because of a network error, the push dialog stays open and nothing tells the user anything. They cannot tell whether the push went through or whether it is still pending. The activity should report that the push failed and leave the dialog open so they can try again.

In sendPushRequest, the Volley error listener's onErrorResponse is empty. The Javadoc says a failure status, a parse error or a network error all leave the dialog open. For a network error, that is the only thing that happens, and the user gets no feedback. The fix is small: show a Snackbar on the toolbar with "Oops! Failed to push Window" for 3000 ms, and leave the dialog alone. Dismissing it would throw away the user's input, and the documented contract is that only success closes it. I'll also update the Javadoc so it says that a failure status and a network error both report a failed push. The parse-error path stays silent.

A test should start a push against a server that refuses calls, click the positive button, and assert two things: the snackbar text appears, and the dialog is still showing. Afterwards it must restore AppUtils.baseUrl so later steps still reach the real server. The empty error listener for the report in WindowAdapter gets the same kind of message.